The sale outbound detail screen fails quietly or crashes in three situations. A network error leaves the user with no feedback. A non-numeric entry in the conversion-amount field is treated as usable. Submitting with no counterparty selected reaches into the counterparty list with a bad position. Users should see a clear message in each case, and the screen should not break.

There are three separate weak spots in SaleChukuNewDetailActivity. The first is the onError callback of one of the requests, which has an empty body. When that request fails, nothing tells the user. I show a one-button dialog through DialogKit.getOneDialog with the text "异常", which matches how the screen reports other problems.

The second is the actual-outbound calculation. It only checks that et_huansuan is not empty before dividing by the weight. Input like "." or "-" passes that check and probably fails when it is parsed. Checking that toDoubleOrNull() gives a non-null value is stricter than a regex and covers every input that cannot parse.

The third is the submit path, which builds the detail JSON and uses spinner_wanglai's selection to pick the counterparty out of dataset. If nothing is selected the position can be below zero, and it can also be past the end of dataset. I check both bounds before the JSON is built, show "请选择往来单位", and return early.

Tests should cover an empty dataset, no spinner selection, and et_huansuan holding "." or text that is not a number.